The contact-binding screen casts every element of the activity's contacts list to ContactsBean wherever it is read. This happens in the binding result listener, the row holder and the adapter. The list should carry its element type so reads need no cast. This makes the code easier to read and lets the compiler catch wrong element types.

Every reader of activity.contacts wraps get(i) in a ContactsBean cast before calling setIsChicked or getIsChicked. That includes the BindingResultListener loop that clears check states when phonesToBind is empty, the ContactItemHolder walk that syncs selectAllBox, and ContactsAdapter's getItem and getView. The casts are probably there because the field is declared as a raw or loosely typed list. I want the field declared with ContactsBean as its element type in the activity. Then each read can drop the cast, and the now-unused ContactsBean imports can go from the listener and the holder. Keeping the casts and adding a helper would only hide the problem.

Behaviour must not change. The same indices are read and the same setIsChicked values are written. I still need to check every place that fills or assigns contacts, including DB query results, so they produce a list of ContactsBean and compile without unchecked warnings. A test should confirm that check states and select-all syncing work as before.